When the engine asks for a second dialog while one is already showing, the start dialog fragment is shown again over itself. This breaks the queue, and the wait dialog fails because the activity's content layout still has a parent. Requested dialogs should appear one at a time, in the order asked, each after the previous one is dismissed.

Right now showDialogById adds the type to pendingTypes and then calls startDialog.show every time. If a dialog is already up, the same fragment instance is shown again, so the queue is never worked through in order. The wait dialog also calls setContentView with activity.contentLayout. That view is still attached to its parent, and Android refuses to reparent a view that has a parent. I need to detach it from its current parent ViewGroup before handing it to the dialog.

For the queue, I only call show when the new type is the only pending one and the fragment has no dialog. Otherwise the type waits. Then the fragment overrides onDismiss: after super runs, if pendingTypes is not empty, it shows itself again through getFragmentManager, and onCreateDialog builds the next type. I chose this over repeated show calls because one fragment instance cannot stack dialogs. Tests should show that two quick requests produce their dialogs in order, each after the previous is dismissed, and that the wait dialog opens with the content layout.